Every API call wrapper casts the result of DependencyProvider.provideShotlCalls() to IShotlCalls before using it. A wrong type only shows up at runtime as a ClassCastException. The wrappers should get a correctly typed instance that the compiler checks, with no casts.

Right now ResetPasswordSaveCall.execute fetches the Shotl calls object from DependencyProvider on every call. It casts it with "as IShotlCalls" and then forwards body and callback to resetPasswordSave. The cast exists because provideShotlCalls probably declares a broader return type than IShotlCalls. That leaves the type guarantee to runtime, and the LogoutCall comment admits it can throw. The right fix is to have the provider declare IShotlCalls as its return type; that still needs a look in DependencyProvider. Then I drop the cast and the now-unused IShotlCalls import in every wrapper. A safe cast with null handling would just hide a misconfigured provider, so I'm not using one.

The ResetPasswordSave, Logout, History, SaveTerms, ServiceStatus, SaveNotifications, Register* and SearchPlaces wrappers all need the same edit. The Logout comment about ClassCastException no longer applies. Any fake provider used in tests must now implement IShotlCalls. A test should confirm that execute still passes the same body and callback to resetPasswordSave on the provided instance.